The phone service dialog, opened from the personal page shortcut, shows no title because the title is never set. It should show the localized "phone customer service" heading (电话客服 in Chinese) like the other personal service dialogs, so users know which page they are on.

Right now PhoneService.show() runs in two passes. The first call kicks off loadData and opens the web dialog with an empty url. The second call, after the request ends or fails, takes the else branch and loads the browser url built from the first sub item's action. Across both passes `title` stays null, because nothing in the class assigns it, so the dialog header comes up blank. The Javadoc on show() even says so. The fix is to set `title` once, in the constructor, from the existing string resource R.string.personal_phone_service through mContext.getResources(). I'm not deriving it from the loaded data because the first pass runs before any data arrives, and a resource also stays localized. The class needs an import of R, and the Javadoc line about the null title goes away.

In PersonalServicesTest, phoneServiceOpensItsPage should check two things. After the page path is asserted, the latest dialog's R.id.web_dialog_title TextView should read "电话客服". That pins down that the title shows up and that it matches the resource.